Toast messages are raised through several differently named ToastUtil methods: show, showShort, showText, showMessage and showRes. Every call site should use one consistent short-toast call, so the behaviour is uniform and the helper's surface can be trimmed without breaking screens.

In SideActivityNew, the "活动暂未开启" message appears in two places: when the business-circle response has no usable URL, and when adJumpResp has a null activity URL. Both call ToastUtil.show. Other screens reach the same helper through show, showShort, showText, showMessage, and showRes for string resources. So which duration and styling a user gets depends on which alias someone happened to type. I'm moving every call site to showShortToast. That includes the R.string.clear_cache_succeed call in CacheActivity, which means showShortToast probably needs an overload that accepts a resource id. I'm not keeping the aliases as thin forwards because they invite the same drift again.

Only the method name changes. The message text and the branch conditions around each call stay exactly as they are. Before removing the old methods, I still need to search the whole project for any remaining show, showShort, showText, showMessage, or showRes callers. A check should pin down that the null-URL branches in SideActivityNew still show "活动暂未开启" as a short toast.